The logger plugin test changes the JVM-wide default locale to Turkish around a single log request, and the log action forces a root-locale uppercase on the level string. The goal is a test that leaves global locale state alone and a plainer level conversion in the log action, without the extra locale import.

Right now LogInstanceLoggerAction uppercases the incoming level with Locale.ROOT, maps it through LogLevel.toLevel, and falls back to LogLevel.DEBUG for unknown names. The plugin test pins this by setting the default locale to tr_TR, sending a log request, and restoring the previous locale in a finally block. It then expects one ConsoleSettings entry at Log.INFO. I am switching to a plain toUpperCase() call, which lets me drop the Locale import in both files and remove the setDefault/try/finally block from the test.

I have to be clear about what this costs. Without an explicit locale, the conversion uses the device default. Under a Turkish default, a lowercase "i" uppercases to a dotted capital I. A level like "info" would then probably not match INFO and would quietly fall back to DEBUG instead of failing. The simplified test still asserts one entry at Log.INFO, but only under the runner's default locale, so it no longer guards this case. Locale-independent level matching still needs a look, probably with a case-insensitive lookup inside LogLevel.toLevel. A test that covers a non-default locale without changing global state would also need a look.